The view-binding classes for the POS screens look up their views through `R.ResourceIds.*` constants. The rest of the module refers to these ids through the standard generated `R.id` class. These binders should use the same standard ids, so that they resolve against the layouts' actual view ids and stay consistent with the rest of the code.

In PosRechargeDetailActivity_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`castView` with `R.ResourceIds.tv_name`, `tv_submit` and `tv_title_desc`. It is unclear what `ResourceIds` is or whether it maps to the real layout ids. The views come from the layout, so the lookups should use `R.id`. The same pattern shows up in PosSelectGiftActivity, PosSingleValidityPeriodActivity, PosCombinationValidityPeriodActivity and BasePosSaleFragment binders. I'll treat this as one sweep across the binders rather than a per-file fix.

The change is a straight qualifier swap: same resource names, same field descriptions, same view types. The click listener on `tvSubmit` and the `tvSubmitView` field that unbind uses stay as they are. I could keep a `ResourceIds` alias, but it would keep two names for the same ids, so I'll drop its use here. Whether anything else still references `ResourceIds` needs a look before removing it. Each `findRequired*` call throws if the id is missing from the layout, so a test should inflate each layout and bind it. That checks every required view resolves to the expected type and that the submit click reaches `onClick`.